When a user on the search screen has loaded more results and presses the keyboard's search key again, the list should start over from the first page rather than keep its loaded pages. A query typed with stray trailing spaces should be searched as its trimmed text. Both need a regression test.

The search screen probably runs the query from the keyboard's search action, using the box's raw text and whatever page the list has reached. After one load-more, a fresh search press would then keep the extra rows or ask for a later page. It may also send or record the query with its trailing space. I want the search-key path to trim the text, reset paging to page one, and replace the list rather than append to it. I prefer resetting in that one entry point over clearing the adapter elsewhere, so that load-more keeps working from where the reset leaves it.

The test needs more rows than one page holds, so it reuses `HomeFeedTest.moreTeamUps()` as a stub server stored in `more`. Probably the test's teardown stops it, as CollageTest does. The test types "宝可梦 " with a trailing space and fires `IME_ACTION_SEARCH`. It checks 10 rows, then 14 after a load-more pull, then 10 again after a second search press. If the trailing space went into the query unchanged, the first search would probably not match, so the 10 also covers the trimming.